The screen lambda code in the theme package is hard to read and review. It refers to core Compose types through opaque names: the base modifier appears as `s1.s_2.s0`, captured values are cast to `s1.s_2`, and a captured layout value is cast to `y0_2`. There is also a stray `import s1.s0`. Anyone reading a branch has to work out what each of these is before they can follow the layout code. These places should use the real Compose names, `Modifier` and `MeasurePolicy`, so the code explains itself. The change is meant to be purely cosmetic: composition and layout must behave exactly as before.

The `ScreenLambda` class dispatches on an index. Many of its branches build layouts starting from `s1.s_2.s0`, the empty modifier that gets chained into fill-width and padding helpers such as `o_2.d(..., 1.0f)` and `c_2.q(...)`. Branches 15 and 22 cast their second capture to `s1.s_2` and pass it on, into `OnboardingKt.Onboarding` in branch 22. Branch 2 casts its first capture to `y0_2`. Each of these names resolves to a real Compose type: `s1.s_2` is the `Modifier` type, `s1.s_2.s0` is its companion, and `y0_2` is `MeasurePolicy`. The names themselves say none of that, which is the whole problem.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier` everywhere the code now writes `s1.s_2` or `s1.s_2.s0`. I will also replace the `androidx.compose.ui.layout.y0_2` import with `MeasurePolicy` and drop the unused `import s1.s0`. The same sweep is happening in sibling files. The assistant `ScreenLambda` also gets `TextStyle` in place of `e1_2`. `ComposableBlock` gets `ColumnScope` in place of `f0.s_2`, along with a matching comment fix. So this file should follow the same convention and not invent its own.

I am limiting the sweep to these two types on purpose, even though the code is full of similar names: `o_2`, `c_2`, `f0.q_2`, `RoundedHorizontalUnitPadding`'s neighbours, `r2_2`, `j3.b_2`, `o1.b_2`. Renaming only what I can map with certainty keeps the risk low. Touching helpers whose meaning I have not confirmed could swap in the wrong overload, or the wrong parameter order in calls like `c_2.q(modifier, padding, 0.0f, 2)`. The remaining names can be handled in later passes with the same care.

A few spots need attention. In branch 2 the value cast to `MeasurePolicy` is held in a local named `density`. In branches 15 and 22, a value cast to `Modifier` is held in `navHostController`. Those local names do not match their types. I will leave the locals unchanged here, but they deserve a separate look: a misleading name next to a now-readable type is exactly what misleads a reviewer. The casts themselves should behave the same at runtime, because `Modifier` and `MeasurePolicy` are probably the very types the old names referred to. If `s1.s_2` turned out to be a different type, the `as` casts would start throwing `ClassCastException`. That is why I want the mapping confirmed before I commit to it. Chained calls like `o_2.d(Modifier, 1.0f)` rely on the companion being accepted where a `Modifier` is expected. That should hold, since Compose's companion implements the interface.

Nothing else in the file needs to change. Group keys such as `1898407350` and `1569864967`, changed-flag arithmetic like `changed and 3 != 2`, and the `composer.changed(...) or composer.changedInstance(...)` patterns all stay untouched. The existing comments about `or` evaluating both checks remain accurate. Once the last use of `import s1.s0` is gone, the import must go too, or it becomes a warning or a broken reference. Since sibling files are dropping it as well, I will search the rest of the project for remaining uses of `s1.s_2` and `y0_2` to keep things consistent.

For verification, the main check is that the module still compiles, because an exact type-equivalence rename cannot change behaviour. Beyond that, existing screenshot or UI tests should keep passing for the screens that go through this dispatcher: the service catalog placeholder and list, the delete-icon row, onboarding, and approve-job. They should render the same padding and fill-width layout as before. A focused test that invokes branches 15 and 22 with a real `Modifier` capture would confirm the casts succeed.